Several test classes repeat the same UI steps. Opening a seeker's resume overview from the Me tab is written out in the resume tests and again inline in the onboarding tests. Grabbing the on-screen popup and turning one of its wheels is private to the resume tests and hand-rolled in the employer CV tests. These steps should be shared by every test, so that each flow is written once and a UI change only needs fixing in one place.

Today ResumeTest keeps private helpers. `me` clicks rel_me and waits until tv_login shows the seeker's name. `openResume` then clicks lin_hit_head_left, follows to the next activity and waits until tv_name ends with the name "王小丫", which is hard-coded. `popup` reads the latest PopupWindow from the Robolectric shadow of the application, asserts it exists and is showing, and returns its content view. `turn` sets a LoopView's current position. OnboardingTest copies the Me-tab-to-overview steps for "陈晨". EmployerCvTest reaches into the popup directly and casts to LoopView itself. I'll move these into AppTestBase as protected helpers and take the seeker's name as a parameter, so one openResume serves both seekers. ResumeTest keeps its no-argument overload, which delegates with "王小丫", so its call sites stay as they are.

`me`, `popup` and `turn` can stay static. `openResume` becomes an instance method, as it already is in ResumeTest. After the move, the PopupWindow, RuntimeEnvironment and LoopView imports go away from the test classes that no longer use them, and AppTestBase gains the LoopView import. It probably already has the others, which still needs a look. EmployerCvTest's time picker should then use `turn` and `popup`. That also adds the is-showing assertion before the wheels are set, which is a small tightening of that test. Nothing new needs testing. The existing tests must still pass, especially the onboarding E1 check of tv_intentjob and the invite time of "00:59".